Several stock-list views, adapters and request callbacks use opaque parameter and local names such as `i`, `i1`, `s1`, `str` and `ub_1`. This makes the code hard to read and review. In `BlurStockItemView.bind`, for example, nothing says what the last int means. Rename these to descriptive names without changing any behaviour.

Today `BlurStockItemView.bind(StockBean, LineInfoBean, int i)` passes `i` straight to `setChangeStyle`, so the argument is probably the kind of price-change style to apply. I name it `changeType`. The local `i1` holds the `lastIndexOf(".")` result used to strip the market suffix, so `dotIndex` fits. The suffix logic stays exactly as it is: the code before the last dot, or the whole code when there is no dot. Renaming is safer than pulling the suffix stripping into a shared helper. The same three-line pattern appears in the optional and recommend adapters, but a helper would be a separate, larger change.

The same cleanup goes across the related files. The `onFailed`/`onError` callback parameters become `code` and `msg`. The comparator arguments become `first` and `second`. The adapter position becomes `position`. Callers of `bind` pass arguments by position, so they don't need touching. The work is purely cosmetic, so the existing behaviour tests should keep passing. A check that a code like "600519.SH" still displays as "600519" and a dotless code displays whole is enough.